Tapping the search action in the main screen makes the search field open and then close right away, because it collapses as soon as it gets focus. The same thing happens in the place search screen. Search should stay open while in use and close only when it loses focus. Separately, after rotation or recreation with the navigation drawer open, the restored title is the app name instead of the current page label.

The query-text focus listener on searchView calls MenuItemCompat.collapseActionView(searchMenuItem) on every focus change. When the field expands, it takes focus, so the listener closes it straight away. The fix is to collapse only when hasFocus is false. That keeps the existing behaviour of closing search when the user taps away. Removing the listener would stop that. The same listener in PlaceSearchActivity has the same flaw and needs the same guard. A test should check that focusing the search view leaves the item expanded and that clearing focus collapses it.

For state saving, onSaveInstanceState stores getTitle(), which is the app name while the drawer is open. I save mCurrentItem, the current page label, under KEY_STATE_TITLE instead. The restore path probably needs a look to confirm it reads that key as the page label. I also need to check whether mCurrentItem can be null before any page is selected.